When a ticket's session date is missing or not in the expected ISO format, date handling crashes with a parse exception instead of coping. A bad or absent date from the backend should not crash the app or hide the ticket. It should degrade gracefully, with the ticket still shown among upcoming tickets.

Right now `DateUtil.convertToTimezoneDate` hands any non-null `sessionDate` straight to `LocalDateTime.parse` with `ISO_DATE_TIME`, and a malformed string makes that throw `DateTimeParseException` up to the caller. The function already returns a nullable `LocalDateTime` and already returns null for a null input, so null is the natural result for an unparseable string too. I catch only `DateTimeParseException` and return null from the function. That keeps the existing timezone branch as it is and avoids a broad catch that could hide unrelated bugs.

The presenter has the same weakness with `SimpleDateFormat.parse`, which throws `ParseException`. There a null date has to go somewhere, so the ticket is grouped with the upcoming tickets and a warning is logged. Callers of `convertToTimezoneDate` probably also need a check that they handle null. Tests should pin down that a garbage string returns null rather than throwing, and that a valid ISO string still converts as before.